The game's fields have meaningless or misleading names. Health is `x1`, the road animator is `ba`, road coordinates sit in fields named `startX`/`speed`/`count`, and balloon sprites are "top"/"bottom". This makes the code hard to follow. Rename them to say what they hold, without changing behaviour, and keep the play test working against the health field.

Right now GameCanvas tracks health in `x1`, decreasing it in steps of `value`, and keeps the saved road speed in `x`. SlideAnimator's fields are used against their names. `speed` holds the first road image's y, `count` holds the back image's y, and `endX` is the per-frame scroll amount. Its `setPosition(x, y)` puts x into endX and y into both startX and currentX. In SpriteSet, `currentFrame` is really the balloon's fall speed. I'm going to rename everything by meaning: health/healthStep/savedSpeed, road with imageX/imageY/backImageX/backImageY/speed, balloonSprite/burstSprite and fallSpeed. The setter becomes setSpeedAndX so its name matches what it does.

It's a pure rename, so the draw calls and the wrap logic should keep the same arithmetic. Any remaining users of the old names elsewhere in the project still need a check. PlayTest reads the field reflectively by its string name, so the compiler won't catch it. It has to be updated to "health" in both places where it reads it. The test should still confirm that a hit lowers health and that running out ends the game.